AntiAnchor no longer builds against the project's renamed core APIs. The world-render event, the placement helper, the friend registry and the timer's elapsed check have all changed their names and signatures, and the other modules have already been moved over. AntiAnchor should compile against the current APIs and behave exactly as it does now: same render phase gating, delay, rotation grace, hotbar slot and friend skipping.

AntiAnchor still uses the old API names in four places. It gates its outline on the render event's `phase` property. It checks `timer.hasElapsed(delay.value)` with the raw setting value. It calls `BlockPlacer.place` with the labels `host`, `pick`, `grace` and `hotbarSlot`. It asks `FriendRegistry.isFriend` whether to skip a nearby player. The event now exposes the phase as `pipeline`. The placer's parameters are now `module`, `placement`, `rotationTicks` and `switchSlot`. The friend lookup is `containsFriend`. This is a mechanical migration, so I keep every value as it is: `RenderPhase.END_MAIN`, `RotationMode.STRICT`, 60 ticks, the `onPlaced` reset, and the slot from `HotbarSwitcher`.

The timer call needs an explicit `toLong()` on the delay here. SpawnProofer and SourceFill pass their int delays straight in, so AntiAnchor's delay setting is probably a different type. I still need to check that type and make sure the conversion doesn't truncate a fractional value in a way that changes timing. I'm keeping the named arguments rather than switching to positional ones, because the placer has several optional parameters and names guard against mis-ordering. Nothing new needs a test. The check that matters is that the module compiles, still outlines the target cell only in the main-end phase, waits the full delay after each successful placement, and still ignores friends and players outside the 12-block radius.